Across the server code, log messages, exception texts and lookup keys are built with long `new StringBuilder(...).append(...).toString()` chains for what are really one-line strings. They are hard to read and review, and they hide the text that is actually produced. I want these spots, starting with the asset lifecycle manager and also in the REST utilities, policies, user and artifact service classes, written as plain string concatenation. Every resulting string must stay exactly the same: log output, exception messages and especially the review-board and owner map keys.

In the lifecycle manager, many one-shot strings go through an explicit builder chain. That covers warnings about policy results, the debug timings for state-history fetches, the performance log lines passed to `PerformanceLoggingUtil.logPerformance`, the debug messages for invalid group ids, and the map keys used when reconciling review-board members. None of these builders is reused or grown in a loop. Each is created, appended to a few times and turned into a String at once. That is the case string concatenation exists for, and Java compiles `+` on strings into an equivalent building step. So the explicit chain adds noise and nothing else.

The main risk is subtle meaning changes, not speed. Two kinds of operand need care. The first is the elapsed-time pieces, `now - fetchStartTime`. Once they sit inside a `+` chain that already holds a String, they must be wrapped in parentheses. Without them the expression would try to subtract a long from a String and fail to compile. The second is the conditional in the state-history debug line, `ret != null ? ret : historyIdentifier`. Without parentheses the `+` binds first and the condition turns into comparing the whole concatenation to null, which silently changes the message. The same applies to the artifact-path ternary in the OSLC artifacts service. Both need explicit parentheses.

The review-board reconciliation is where exactness really matters. The comments there say that the keys built from existing relationships and the keys built from incoming authorizations must match exactly. Otherwise existing members look new and get re-added, and their old relationships are deleted. So I convert both sides together and keep the same pieces in the same order. That means "USER_" plus user id, "_", then `REVIEW_BOARD_LITERAL`; "USER_GROUP" plus group id, "_", then the literal; and "USER_" plus `OWNER_LITERAL` for the owner special case. `append(Object)` and string `+` both go through `String.valueOf`, so enum literals, ids and even null operands give the same text as before. Ints and longs print the same way too.

Places that call `asset.toString()` explicitly keep that call. A null asset would throw as it does now rather than print "null", so behaviour stays the same. The debug and performance lines keep their existing `isDebugEnabled`/`isInfoEnabled` guards. The unguarded `logger.warn` calls build their message eagerly, as they already do. I am not adding parameterized logging here. That is a different and wider change, and it would need checking of the logging API in each class.

The same cleanup goes into the other classes that use the pattern: RestUtils log and performance messages, the subscription "about" and user resource references, the "Invalid object for id" exception, the reviewer-policy message, the user reinit debug line, the "~" login id, the ":U:" role activity argument, the entitlement exception, and the duplicate-artifact exceptions. Several of these strings are persisted or compared elsewhere, the login id and the role activity details for example. So those must come out byte-for-byte identical as well. There are probably more occurrences in files I have not looked at yet, and I should search for leftover `new StringBuilder(` followed by `.toString()` on the same expression.

Tests should pin down the reconciliation. Given existing user and group review-board relationships whose ids match the incoming authorizations, nothing should be re-added or deleted. The owner entry should be kept only in the restrict-owner path. Simple assertions on a few produced strings, such as the duplicate-artifact exception text and the subscription about link, would catch any lost separator or parenthesization mistake.